Across the app's activities and views, results of findViewById are still cast explicitly, like (RadioButton) or (EditText). These casts are redundant noise, and lint flags them as redundant. Drop them throughout so view lookups read cleanly and the build's warnings stay meaningful.

In this settings activity, r2 through r5 are fetched with findViewById and each is cast to RadioButton before being disabled unless status is 2 and given click listeners that open the alarm screens. The fields are probably already declared as RadioButton, and since findViewById is generic when the project compiles against API 26 or higher, the target type is inferred from the assignment. That makes the casts redundant, so I can drop them and behavior stays the same. I still need to check the compile SDK to be sure the generic signature is there.

The cast has to stay wherever the result is used inline to call a subclass method without an assignment target, as in ((TextView) findViewById(...)).setText in other screens, because inference has nothing to work from there. The same cleanup covers EditText, ListView, TimePicker and ImageView lookups in other activities, views and popup windows. A clean compile plus a quick smoke run of the settings screen is enough to confirm it. No new unit test is needed.